The fragment's static helper that this task calls for any non-zero type has a name suggesting it shows loading with a timeout. It probably defers showing the loading state instead. The name should say what the helper does, so callers and readers aren't misled.

ItemTraceTask does one of two jobs depending on type. For 0 it sends an immediate trace through DataReportHelper.onTraceImediateEvent with the "64|73|18|7" id. For any other value it casts obj to CuteEditWallpaperListFragment and passes content to the fragment's static showLoadingWithTimeout. The class Javadoc names that helper too. I am renaming the helper in the fragment to a name that reflects a delayed show. So this call site and the Javadoc sentence have to follow, or the class stops compiling and the comment goes stale.

I could keep the old name as a forwarding alias. That would leave two names for one behaviour and keep the misleading one alive, so I prefer a straight rename. Every other caller of the old name across the project still needs a look and an update. Nothing about dispatch changes: the type switch and the cast stay as they are. A test should pin down that a non-zero type still hands content to the fragment helper exactly once, and that type 0 still only sends the trace.